The playback state callback in PlaybackRecoveryListener compares the incoming state against bare numbers 2 and 3. Readers have to know the player's internal state values to follow the buffering and recovery logic. It should read in terms of the player's named states, with behaviour unchanged.

In v(int playbackState) the listener sets the buffering indicator only when playbackState equals 2. For any state other than 3 it returns early. For 3 it resets $liveRetryCount to 0 and hides the retry and error UI. The logic is right, but the magic numbers hide intent, and the comments have to explain them. The file already uses media3's ExoPlayer, so the natural fix is to import androidx.media3.common.Player and compare against Player.STATE_BUFFERING and Player.STATE_READY. Those are the named constants for the values the code already tests. A local constant or enum would only duplicate what the library already defines.

Behaviour must not change. Buffering stays on only for the buffering state, and recovery still fires only for the ready state. Idle and ended still hide the indicator and return early. I'll update the comments to use the names too. A test should check that buffering toggles only for STATE_BUFFERING, and that only STATE_READY clears the retry count and the retry and error flags.